The audio player screen still calls dialog and menu helpers through unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what these calls do, and they probably do not match the support library the project builds against. I want three behaviours written with the standard, documented Android APIs, each doing what it plainly should:

- the permission or confirmation prompt shows the message with OK and Cancel buttons
- the track-info dialog can be dismissed with OK or back
- the refresh spinner shows and hides on the menu item

The sibling audio activities have the same problem and need the same treatment.

Right now showConfirmDialog chains a builder with calls like b(text), a(okListener), b(okListener), a(cancelListener) and b(). I can only infer what they mean from their position: set message, positive button, negative button, cancel listener, create. The track-info case in the dialog switch does the same thing with a() and a(view). startRefreshProgress and stopRefreshProgress call g.b and g.a on refreshMenuItem, which apparently set and clear a progress action view. Because the names are unclear, the code can't be reviewed, and it probably won't compile against the real support library.

I'll use android.app.AlertDialog.Builder. The class already works with android.app.Dialog and ProgressDialog, so the framework builder fits what the dialog switch returns. For the confirm dialog that means setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create and show. Both buttons keep going to the same okListener, so the callers have to tell the buttons apart using the which argument. I'll check that they do.

For the track-info dialog I'll use setCancelable(true), setView, an OK button and a cancel listener. Both paths still clear showingTrackInfo, so a closed dialog isn't restored after recreation. For the spinner, MenuItemCompat.setActionView with R.layout.refresh_progress starts it and setActionView with null stops it. A null literal resolves to the View overload, so the call isn't ambiguous. I still need to confirm that refresh_progress exists as a layout. The existing null check on refreshMenuItem stays as it is. When the item doesn't exist yet, progressStartPending is set so the spinner can start later. stopRefreshProgress always clears that flag.

Audio583575 and Audio583566 contain the same builder and g.a/g.b calls under different method names, so I'll convert them the same way in the same pass. Each file needs the AlertDialog and MenuItemCompat imports.

Tests should cover these points:

- the confirm dialog shows the given text, and its buttons reach the shared listener with BUTTON_POSITIVE and BUTTON_NEGATIVE
- pressing back on the confirm dialog calls the cancel listener
- in the track-info dialog, both OK and back reset showingTrackInfo
- starting the refresh before the menu exists sets the pending flag without touching an action view
- stopping the refresh clears both the action view and the flag